The speed test currently reports and stores the highest sample seen during the download and upload phases as the result. That overstates the measured speed, because one momentary spike decides the figure. Both the displayed final rate and the value sent with the stored result should be the last estimate from each phase. That estimate is a steadier picture of the connection.

In SpeedTestPresenter, the per-sample subscribers for download and upload each add the incoming rate to a running total (downloadRate, uploadRate) and increment sampleCount. They also keep maxDownloadRate and maxUploadRate as a running Math.max over every sample. Those fields appear to feed the final result, and the test checks that the stored record's download parameter is built from maxDownloadRate. So a single high reading early in a phase wins even if later readings settle lower. The smallest fix is to assign the latest rate to those fields instead of taking the maximum. That leaves the field names and all downstream uses untouched, even though "max" becomes a misnomer. Renaming them would touch more code than the behaviour change needs, so I leave that for later.

The existing presenter test already feeds a sequence with a peak (9e6 down, 7e6 up) followed by lower final samples. I rename it and expect 5e6 and 3e6, the last values. The stored record's download figure is also formatted from 5e6 through SpeedUnits.toMbps with the overhead. The German-locale portion still pins that the record uses US decimal formatting. Live display values such as updateDownload stay as they are.